The feedback screen imports its RxJava pieces from short, unqualified packages such as schedulers.IoScheduler, mainthread.MainScheduler, disposables.Disposable and functions.Action/Consumer. These are not the standard RxJava 2 and RxAndroid packages, and they vary across the codebase: some screens use mainthread.MainScheduler, others androidschedulers.MainScheduler, with main(), mainThread() or create(). The feedback screen should depend directly on the standard RxJava 2 and RxAndroid types, as the other screens are being moved to do. Loading feedback types, submitting feedback and fetching upload credentials must behave exactly as before, on the same threads.

In FeedbackActivity, three chains share one shape: loading feedback types in initData, submitting feedback through SettingsRepository.submitFeedback, and fetching OSS data through ArchivesRepository.getOssData. Each calls subscribeOn(IoScheduler.io()), then doOnSubscribe with an empty Consumer<Disposable>, then observeOn(MainScheduler.main()), then doOnTerminate with an Action. The work is meant to run on an I/O scheduler and deliver results on the Android main thread. The trouble is that these types come from the odd packages schedulers, mainthread, disposables and functions rather than from the RxJava and RxAndroid libraries.

These local names are inconsistent across the project. One screen imports disposable.Disposable and another disposables.Disposable. Some use background.IoScheduler, and the main-thread entry point is called main(), mainThread() or create() depending on the file. That makes the code fragile and hard to follow, so I'm aligning everything on io.reactivex. Concretely: Schedulers.io() for subscription, AndroidSchedulers.mainThread() for observation, and io.reactivex.disposables.Disposable and io.reactivex.functions.Action/Consumer for the callbacks. Keeping some project-local wrapper name instead would just carry the divergence forward. Using the library types directly matches what the other screens in this same sweep are adopting.

The Consumer and Action interfaces here are the RxJava 2 ones whose accept and run methods declare throws Exception. The anonymous classes should therefore compile unchanged, and only the imports and scheduler calls need to change. I'm leaving the subscriber2.CommonSubscriber import alone. SettingsRepository, TraceLogger and runtime.Unit also stay as they are, since nothing about them concerns the Rx types. I still need to check that the repositories return io.reactivex Observables or Flowables, so that the subscribeOn/observeOn overloads accept io.reactivex Scheduler. I also need to check that CommonSubscriber is typed against the same library.

A test should pin down the threading, since that is what the refactor must not change. Each repository call should do its work off the main thread, and the onNext, error and terminate callbacks should run on the main thread. It should also check that the doOnTerminate action still fires after both success and failure. Beyond that, a clean compile of this file and its siblings is the main check.